The notification code compares service states and alert allowances against bare numbers such as 0, 1, 2 and 3. The click receiver also resets the notification state with a literal 0, and a comment warns that this 0 must stay equal to the "not shown" state. These numbers are hard to read and break silently if the real values ever change. I want these checks to refer to the existing named values for service states, alert levels and notification states, so the code says what it means. Behaviour should stay exactly the same.

The check for whether a service should count as active walks up to the outermost bundle. It then returns true when getServiceState() is at least 3 or exactly 1. When an event arrives, the posting path takes the allowance from presetAllowance or from getMaximumAlertAllowance. It skips everything when the allowance is 0 or 1, plays sound at 3 or more, and sets vibration and prepares the media player at 2 or more. Each of these numbers encodes a meaning that already has a name on IService or IPluginController. The click receiver's onReceive sets notificationState = 0 and relies on a comment to keep that tied to NOTIFICATION_STATE_NOT_SHOWN, which is declared in this same class.

My plan is to use the names directly. In the service check, 3 becomes IService.SERVICE_STATE_VIBRATE and 1 becomes IService.SERVICE_STATE_STEALTH. For the allowance, 0 becomes IPluginController.ALERT_NONE, 1 becomes ALERT_LIGHTS, 2 becomes ALERT_VIBRATE and 3 becomes ALERT_RING. The receiver assigns NOTIFICATION_STATE_NOT_SHOWN, so the comment near the state constants no longer needs its warning. I could also introduce local constants in this class, but that would just duplicate values that the interfaces already own.

Before switching, I still need to confirm that each named constant really holds the number it replaces. The swap only keeps behaviour if SERVICE_STATE_VIBRATE is 3, SERVICE_STATE_STEALTH is 1, ALERT_NONE is 0, ALERT_LIGHTS is 1, ALERT_VIBRATE is 2 and ALERT_RING is 3. The >= comparisons also assume the alert levels and service states are ordered the way the numbers suggest, so the constants must keep that order. The notificationNow values of 3 and 2 are a separate bookkeeping byte, and I leave them alone for now.

A test should pin down that nothing changes. For each allowance from 0 to 3, it should check whether a notification is posted, whether vibration is set and whether sound is played. For a range of service states, it should check the result of the active-service check, including nested bundles. It should also confirm that a notification click resets the state to not shown.